The device-info GATT callback reports each battery and firmware reading through the client's general logging call. That is routine diagnostic output, and it adds clutter at normal log levels. It should be logged at debug level so it stays available for troubleshooting without cluttering regular output.

Right now `DeviceInfoGattCallback` does the same thing in both `onBattery`-style handling and `onFirmwareVersion`. It broadcasts an intent scoped to the app's package, then calls `client.log(...)` with "Battery: " plus the value or "Firmware: " plus the version string. These values arrive every time a device connects or refreshes its info. They are purely diagnostic, so putting them through the plain `log` path gives them more prominence than they deserve.

The fix is to switch both calls to `client.logDebug(...)` and keep the message text exactly as it is. I assume `AbsBleDevice` already exposes `logDebug`, but I still need to confirm its signature and what level it maps to. The broadcasts must stay untouched. Elsewhere the project's logger is gaining `d`, `w` and `e` shorthands, but here I stay with the client's own method so the device tag or context is kept. A test should check that the same messages come out at debug level and that the intents are still sent with the same payload.